Preference access in the SDK goes through a second, "2"-suffixed family of PrefsUtils helpers (getString2, putString2, putInt2, getInt2, and others). It duplicates the plain helpers for no clear reason. Config saving, device info, login state and the log queue all depend on it, so readers and writers have to agree on which family they use. That is easy to get wrong, and the duplication is confusing. I want every caller to use one consistent set of preference helpers, so that stored values round-trip reliably and the duplicate family can be retired.

Right now ConfigManager's saveConfigToPrefs writes its configuration through putString2 and putInt2. That covers single, the app key, app id, store name, platform id, channel id, distributor_id, channel_type, endpoint, project, logStore, AK and SK. The distributor_id and channel_id branches fall back to getString2 on the jinkebatchpack-prefixed keys when ChannelUtils.getChannel returns null. None of this is wrong in isolation. The problem is that the same keys are consumed elsewhere. DeviceInfo reads channelIdParam, appIdParam, appKeyParam, channelParam and distributor_id. AliyunLogger reads endpoint, project and logStore. OAuthManager reads single. Every one of those is currently tied to the suffixed helpers as well.

That coupling is the reason this cannot be done file by file. If ConfigManager switches to the plain helpers while DeviceInfo still calls getInt2, a write and its read could end up in different places. That depends on how the two families are implemented, which I still need to confirm in PrefsUtils. The safe move is to switch every caller in the same change. That means ConfigManager, DeviceInfo, OAuthManager, AliyunLogger, and whatever other callers a project-wide search turns up. Only after that should the suffixed methods be deleted, so that the compiler catches any stragglers.

I'm choosing the plain getString/putString/getInt/putInt family rather than keeping the suffixed ones because they read as the obvious default. Keeping two parallel sets invites exactly this kind of mismatch. One alternative is to make the suffixed methods delegate to the plain ones and leave the call sites alone. That would leave the confusing names in place and would not simplify anything for the next reader.

The edge case that worries me is data already stored on devices. If the two families back onto different preference files or key namespaces, values written by the old helpers would no longer be found after the switch. That includes sp_device_id, the isActivation flag, TOKEN_SURVIVAL_TIME and the queued log entries. In that case a persisted device id could change, activation might be sent again, and the login path could misjudge token expiry. I need to check whether the storage location is the same. If it isn't, I may need a one-time migration. I'll also keep the existing behaviour in saveConfigToPrefs as it is. Its parseInt calls can still throw, and the empty catch means a failure partway stops the remaining writes. That is worth a separate look but is out of scope here.

Nothing else in ConfigManager needs to move. The switch cases, the ChannelUtils lookup order, and the keys themselves, including the jinkebatchpack- prefixes, stay identical. Only the helper names change.

For tests, I'd pin down round trips across classes. Call saveConfigToPrefs with a known config. Then assert that DeviceInfo's appId, channel id and distributor id readers return those values, that AliyunLogger picks up endpoint, project and logStore, and that OAuthManager treats single set to "1" as single login. A second test should cover the fallback: with no channel from ChannelUtils, a value stored under jinkebatchpack-channel_id should be returned. A third should confirm that getPersistedDeviceId returns the same id across calls, which also guards the stored-data concern.